The history orders list sits inside a paging wrapper, and rows that its inner list announces with a targeted notification, such as a single inserted row, never appear. Only a full data-set refresh makes it through. Anything that adds, removes, changes or moves individual rows in the history list leaves the screen stale until something triggers a full refresh. The wrapped list should show ranged insertions, removals, changes and moves just as an unwrapped list would, and a test should guard this.

LoadMoreWrapper registers an AdapterDataObserver on the inner adapter, but only onChanged is overridden, and it calls notifyDataSetChanged. Every ranged callback falls through to the observer's default, which probably does nothing. So when the inner adapter calls notifyItemInserted(1), the wrapper's RecyclerView never hears about it. The wrapper's item count grows, but no layout pass is requested, and the new row stays invisible.

I could route every callback through notifyDataSetChanged, but that throws away item animations and rebinds everything. Direct forwarding is simpler here, because the footer comes after the inner rows and inner positions equal wrapper positions. No offset is needed, so I forward onItemRangeChanged (with payload), onItemRangeInserted and onItemRangeRemoved unchanged. For onItemRangeMoved I call notifyItemMoved(fromPosition, toPosition). RecyclerView only reports moves one item at a time, so itemCount can be dropped. I override the payload variant of onItemRangeChanged because it is the one the adapter invokes; I believe the two-argument form is reached through it by default, but that is worth a look. If a header is ever added, these positions would need shifting, and the comment should say why none is applied now.

The test pins down the reported symptom on its own, without the orders screen or stub server. It uses a bare Activity and a tiny inner adapter of TextViews holding one row, wrapped in LoadMoreWrapper on a LinearLayoutManager. After an initial settle, it appends "第二行" and calls notifyItemInserted(1). It then asserts that within settleUntil(1000) some child TextView shows that text, which fails while the insert goes unforwarded.